The state flags in the activity web tracker have names that don't match what they mean. The flag set once the display event has been reported is called "was saved". The flag that is set when instance state is saved is called "activity destroyed". The flag marking a restore from a bundle is called "saved state". The value returned as the idle status is called "pending event". The configure parameter named like a class name is passed on as the base config's first argument. This makes the lifecycle logic hard to reason about and easy to break. Rename everything to match its meaning, with no change in behaviour.

The tracker follows an activity's lifecycle and uses a few private booleans to decide whether to report a display, suppress a repeat, and signal idleness. In onEvent, wasSaved decides whether the event goes out normally or with the "do not send" marker, and it is set to true once reported. onEventSent clears it and sets pendingEvent, and isIdle simply returns pendingEvent. activityDestroyed is set at the end of the save-instance-state handler and cleared in onActivityResumed. savedState is set when a non-null bundle arrives on create and cleared at the end of resume handling.

The names point the wrong way. wasSaved has nothing to do with saving. It records that the display was reported, and that value is what goes into the bundle under stateKey. activityDestroyed is never set by onActivityDestroyed. It marks that instance state was saved, and onActivityDestroyed reads it to skip reporting a close when the activity is only being recreated. savedState really means "restored from a saved bundle". pendingEvent is exactly the idle flag. Reading onActivityDestroyed or onActivityStopped with the current names suggests the wrong conditions. I'll rename them to displayReported, instanceStateSaved, restoredFromState and idle. The configure argument clazz is forwarded as the first argument of applyConfig, so I'll call it script. That name is my guess at what the value holds, and I still need to check it against the base class's parameter before settling on it.

I'm keeping this a pure rename rather than restructuring the flags into an enum or state machine. The flags are set in overlapping combinations across create, save, resume, stop and destroy. Folding them together would change behaviour in ways that need their own review. A rename is mechanical and reviewable, and it makes any later logic change much easier to read.

Some edge cases need care. The bundle key stateKey stays as it is, so state saved before this change still restores into the same flag. Every assignment and condition must keep its exact polarity, including the create path that sets activityShown when the restored flag is true. The resume branch is the tricky one. With the new names, its comment says a shown ad restored from state is not reported again. But the code returns early when the state was not restored, and it resets restoredFromState to false when it is already false. The same block also updates sequence from sequenceNext, and I'm not sure why. I'm not touching any of that here. The clearer names make the mismatch easier to see, and it deserves a separate look.

Nothing outside the class should need to change. The fields are private, the class is final, and the renamed parameter only affects the signature's local name. isIdle, onEvent and onEventSent keep their overrides and return values, so the base class sees the same behaviour. I'll still search the project for any reflective or string-based access to these field names, just to be sure.

Tests should pin behaviour, not names. A fresh create followed by an event reports once and leaves the tracker non-idle. A second event is sent with the "do not send" marker. onEventSent makes isIdle true. Saving state writes the reported flag into the bundle under stateKey, and recreating from that bundle reads it back. A finishing destroy after a save does not fire a close, and one without a save does. The results must be identical before and after the rename.